Several classes import their reactive stream type from an unclear `ac.q_2` package rather than the standard RxJava `io.reactivex.Observable`. This makes the code hard to read and ties it to an opaque dependency. They should use the real RxJava types, with unchanged behaviour.

Today the animation helper builds its fade-in and fade-out animator lists by calling `q_2.fromIterable(views)` and then `blockingForEach` with `FadeInConsumer` or `FadeOutConsumer`. `q_2` is an unclear name, but the calls match RxJava's `Observable` API, and `PermissionGateway` already returns `resultSubject.hide()` from a `PublishSubject` in `io.reactivex.subjects`. The need is to point every such use at `io.reactivex.Observable`. I keep the call chains as they are, because wrapping the code or rewriting it as plain loops would change more than the task asks for.

The animation helper only needs its import and the two `fromIterable` calls switched over. Repositories, presenters and view holders need the same swap. `SubscriptionPresenter` also moves `Scheduler`, `Consumer` and `Function` to their `io.reactivex` forms. Calls such as `.d()` and `.w(...)` still need a look to confirm that they resolve on RxJava's `Single`. A test should check that the fade lists skip views that are already visible or gone, and can come back empty.